In the group search results, rows that show pictures sometimes end up with the wrong shape after scrolling. When a recycled row is rebound to a new picture while an earlier picture is still loading, the late result overrides the layout. Each row should always keep the orientation of the picture it currently shows.

Right now the image row in GroupSearchListAdapter asks Glide for the picture as a Bitmap through a SimpleTarget. It does this only to read the width and height. In onResourceReady it then picks image or image1 by orientation and loads the URL again into that view. The anonymous target captures picurl and finalImageHolder, but nothing ties the callback to what the row currently shows. If ListView recycles the row for another picture, and then back for one that is already cached, the slower callback for the middle picture arrives last. It switches the row to that picture's orientation. A SimpleTarget isn't bound to a view, so Glide doesn't cancel it when the row is reused.

The simplest fix is to record on ViewHolder2 the URL the row was last bound to. I set it before starting the load. In the callback I return early unless the captured picurl equals the holder's current one. I could keep the target on the holder and clear it through Glide, but that means more changes to the lifecycle. The string check covers the race directly. The test should bind one recycled row to the loaded wide picture, then to the tall one that is still loading, then back to the wide one. Once the tall load finishes, it should assert that image1 stays visible and image stays gone.